The order detail view model no longer builds against the current Kotlin declarations it uses. It still reads state through Java-style getters such as getWidgetData() and getScheduleAreaLiveData(). It passes named arguments that the use cases do not declare, and it builds PickupLocation and ValidateTimezoneParam with field names those classes do not have. The screen must compile again without any change to what it does: rating submission, cancellation fee, file resources, timezone validation, order state checks, info outlet, schedule area and tracking must all work as before. Until this is fixed, the order detail page cannot be shipped.

Right now this view model is written against an older shape of its collaborators. It calls getWidgetData() and getScheduleAreaLiveData() as if they were Java getters, and it writes a flag named infoOutletProcessed. It reads paymentMethod as a property. It calls the use cases with argument names orderId, type, location, deviceTime, productType, orderDetail, success and onError. None of these line up with the declarations the project now compiles against. The other view models and fragments in this batch have the same problem with getter-style access, so I read it as one migration to Kotlin property syntax and current signatures, not a set of separate bugs.

The fix is to make each call site match what is actually declared. Inside the class, widgetData and scheduleAreaLiveData are reached directly. The flag is isInfoOutletProcessed. Payment method comes from getPaymentMethod(). The cancellation fee call passes bookingId, and the file resource call passes identifier. Timezone validation passes deliveryItems and timeZone. PickupLocation takes pickupLatitude and pickupLongitude, and ValidateTimezoneParam takes differentLocation and locationTimezone. The order state check takes pe, oldDetail, onChanged and onUnchanged. I keep named arguments rather than switching to positional ones. Several of these parameters share types, latitude and longitude in particular, and positional calls could swap them without the compiler noticing.

widgetData needs care. If the type argument to WidgetLiveData is inferred, it becomes the non-null OrderDetailWidgetParam. The code then goes on to cast data to OrderDetailWidgetParam? and to copy(data = ...) with a value that may be null. So I give the type argument explicitly as nullable, which keeps those existing expressions valid and leaves the initial value unchanged.

hideLoadingWidget in the rating success path currently passes shouldShowSnackBar = true, and the function apparently no longer accepts that parameter. I call it with no arguments to get it compiling. I still need to check whether that success path used to show a snackbar and where that now happens, because I cannot confirm it is still covered. The checkOrderStateChanged mapping also needs a look. The old onError callback went to onNothing, and now onUnchanged does. If the use case has a separate error path, an error may now be silent instead of calling onNothing. I should confirm what onUnchanged covers.

The semantics I must keep are these. With no stored rating, a CC payment with extended tipping sends 5 and anything else sends 0. getInfoOutlet sets its flag before the request goes out. getScheduleArea posts the body on success and null in every other case. The tracking helpers send nothing when the order detail is missing. The fragment also needs the import and observer updates that go with this. The same applies to the ODRD maps and ride confirmation view models, because they move to property syntax in the same way.

For tests, compiling is the first gate. Beyond that, a unit test should confirm that validateTimezone maps differentLocation, zone, locationTimezone and deviceTime into the result and calls onResult only on success. Another should confirm that getScheduleArea posts null for both Error and other failures. I want a test that the rating fallback gives 5 for CC with extended tipping. A test should also check that an order state change updates widgetData, and that a cancel which lands in finding-fleet or timeout calls onNothing instead of onChanged.